Every question-bank test class repeats the same scaffolding. Each declares its own stub school server field with matching before/after methods to start and stop it, and each test reaches the model-exam paper list the same way: it builds the question home for a user and then clicks "do exam". Shared helpers are also spread around, with some living inside one test class and being borrowed by others. I want this duplication folded into common test support so each test states only what it checks. The existing behaviour assertions (paging, filtering, the daily download limit, paying-user gating) must stay exactly as they are.

Today QuestionModelExamActivityTest keeps a private SchoolServer field, starts it in an @Before method through Host.startServer() and stops it in an @After method. QuestionModelExamRecordActivityTest, QuestionDoExamActivityTest, QuestionExamDirectoryActivityTest and QuestionActivityTest carry the same block. Each model-exam test also opens with the same two lines. First ExamSteps.questionHome(server, user, paying, 101) produces a QuestionActivity, then ExamSteps.open clicks R.id.do_exam on it. The only things that differ between tests are the user name and the paying flag, and the class id is always 101.

The cause is plain copy-paste. Each new test class copied the server lifecycle and the navigation preamble, and QuestionActivityTest became an accidental home for static helpers such as tag, home, click and notified, which other tests reach into. I want one base class that owns the server lifecycle and leaves a `server` field for subclasses. I also want one step that goes straight to the paper list from a user name and a paying flag. Generic waiting, like the settle call used after tapping the type menu, belongs with the general question-bank steps rather than with ExamSteps, so this test should call it from there.

I prefer a base class to a JUnit rule here. Every one of these tests already uses RobolectricTestRunner and treats `server` as a plain field. Extending a base keeps each test body unchanged apart from the preamble, and it adds no rule field to every class. Folding the two navigation lines into a single paper-list step is better than keeping questionHome public and making callers click do_exam themselves, because no test here does anything with the home activity other than leave it. The fixed 101 class id can probably move inside the new step as its default. If a test ever needs a different class, that still needs checking when I write the step.

Once the preamble and lifecycle go away, the JUnit Before/After imports, the SchoolServer import and the QuestionActivity import in this file are no longer used. The same trimming applies to the sibling test classes, and to android.view.View in QuestionDoExamActivityTest. The helpers that move out of QuestionActivityTest need a new owner, and every caller has to be repointed. I still need to check which other test files call them. The unused-import cleanup has to be careful: I should only drop Host where nothing else in a class still calls it.

The tests should pin the same behaviour as before. These include ten papers on the first page, with the mock-exam paper first. Choosing the "历年真题" child of the type menu should filter down to the three listed papers. A user can download at most three papers in a day, and non-paying users are blocked from papers. The distinct user names (paper1, paper2, paper3) must stay distinct so that per-user download counts on the stub server don't leak between tests. The base class must stop the server even when a test fails, which an @After method already guarantees.